Type-1 ordering questions that come with variants, such as 10109, are judged wrong even when the player enters exactly the variant's order, and the review screen marks the wrong cards. They should be judged and marked against the variant's order, with a regression test.

Today the judge compares each `selectedAnswers[i]` with `answerKey[variants[questionVariant][i + 1]]`. That maps the variant's entry through the answer key a second time. The variant row already holds the expected option order, starting at index 1, so the extra lookup only happens to agree when the key is the identity. I want to compare directly with `variants[questionVariant][i + 1]`. The review drawing in `drawMode` 1 has the same problem: it checks against `answerKey[i]`. It should use the variant row when `variants` is non-null and keep `answerKey` otherwise, so the marks agree with the verdict. While in this area I also want the non-variant branch to reset `firstCount` and `secondCount` before counting, so that applying the full option list twice cannot inflate them.

The test should jump to 10109 and assert `questionVariant` is 1, the variant the test comment says holds all five values. It should then enter 1, 4, 2, 3, 0 and expect the answer to be judged right. Since this is Logic's last question, the test waits for screen 15 before asserting, so a failure still leaves the game at the menu for the tests that follow.